An AspectRatioImageView with non-1 ratios whose referenced ancestor id is not present crashes when it is shown on screen. The walk up the parents should stop quietly at the window's root and apply no ancestor limit. A test should keep it that way.

When either ratio differs from 1, the view walks up its parents looking for referenceViewId. It casts each getParent() result straight to View. A detached tree ends with a null parent, so the loop stops fine there, and the existing tests probably only cover that case. Once the view sits in an activity's content, the top of the chain is the window's root, whose parent is not a View, so the cast throws. I am going to check with instanceof and treat a non-View parent like null. That covers the first step from getParent() and every step inside the loop. Catching the exception instead would only hide the problem.

For the test, I reuse measure("1", "0.5", "0.5"), which gives 75 when the ancestor matches. Then I clear the frame's id with View.NO_ID so nothing matches, attach the frame with setContentView, and measure again with 300 exactly by 400 at most. The height should be 150, so the space is left whole. The walk must actually reach the root for the test to be worth anything.